The spindown result is read through getters named for power, speed and sequence, even though it actually holds spindown time, temperature and offset. Callers and tests look wrong and mislead readers. Give the result accessors names that match what they return.

Today TrainerState exposes getPower, getSpeed and getSequence. SpindownResultPacket implements them by returning spindownSeconds, temperature and offset. The packet's own Javadoc has to explain the mapping of time to power, temperature to speed and offset to sequence, and BikeTrainerDelegate carries a comment for the same reason. Every consumer repeats the mismatch: SpindownFragmentView, the analytics and device-info submission in SpindownCompleteNotifier, and the intent extras. The cause is a generic interface reused for something that is not a speed/power snapshot. Renaming the interface methods to getSpindownSeconds, getTemperature and getOffset, and updating the interface Javadoc, is the smallest fix. Adding a separate interface would leave the old misleading one in place.

Behaviour must not change. The values, their types (float, float, int), the extra keys "spindownTime", "spindownTemperature" and "spindownOffset", and the long cast for analytics all stay as they are. The two explanatory comments can go. Any other implementers or callers of TrainerState still need a look. The parsing test should keep its bytes and expected values: 12.0 seconds, 21.5 degrees and offset 7, now read through the new getters.